When building a ZIP of the pages, an error is only logged. The caller still gets a byte array, probably an incomplete or empty ZIP, as if nothing went wrong. A file that fails mid-copy also leaves its input stream open. Failures should reach the caller as a servlet error, and file handles should always be released.

Right now the helper that copies each file into the ZipOutputStream reads from fis in a 4096-byte loop and closes fis only after the loop ends. If a read or a zs.write throws, the stream is never closed. The method that builds the archive wraps everything in a catch (Exception e) that calls logger.log_stacktrace(e) and then falls through to return baos.toByteArray(). So a partial archive looks like a success. I want the close in a finally around the copy loop, so fis is released whether or not the copy throws.

In the catch, I keep the stack-trace logging and then rethrow as a ServletException wrapping e, so the caller sees the failure. I still need to check that the enclosing method declares ServletException. The attachment servlet gets similar treatment, turning a non-success status into a ServletException. Tests should pin down two things: an unreadable page file makes the request fail instead of returning bytes, and the input stream is closed even when writing throws.